The composable lambda that draws the Edit/Preview and Network/Local segmented toggles, and sets up the color animation, declares several locals that are assigned and never read. Examples are the segment defaults captured from `lf2.a` and a packed color value pulled out of the initial `AnimColor`. They clutter the code and trigger unused-variable warnings. The cleanup should remove them while keeping rendering and composition behavior exactly the same.

In `ComposeContentLambda`, each toggle branch assigns `lf2 segmentDefaults = lf2.a` or `lf2 sourceDefaults = lf2.a` just before calling `ComposeUpdaters.d`. Neither local is ever referenced. The call reaches the defaults through `lf2.c(0, composer6)` / `lf2.c(0, composer7)`. Likewise, in the `animatableSlot == SlotMarkers.EMPTY` block, `long packedValue = initialValue.a` is read and then ignored. The `zc` animatable is built from `initialValue` itself, the default spring and the threshold color. These are dead stores.

I simply drop the three locals. Reading a static field or an instance field into an unused local has no side effect here, so removing it cannot change which composer slots are touched or what order they are touched in. That matters, because the comments point out that slot positions and the `flags6 & 14` masking are deliberate. I leave every call, argument and remember-slot check as it is. A similar tidy-up in `ComposeHelpers` inlines `MarkdownTheme.colors(composer)` into the `textWithStyle` call. That follows the same spirit, and the arguments and their order stay the same. To test this, the existing UI tests for the two toggles and the color animation should still pass with identical selection callbacks and initial animated values. The change should also compile without the unused-variable warnings for these locals.